In the square dynamic feed, the resource strip in a list item can stay hidden after the view is recycled. This happens when a row with no resource list reuses a view, and then a row that has resources binds to it. Rows with resources, including empty non-null lists, should always show the strip so their content isn't silently missing.

Right now `bindResourceList` sets the `R.id.rlv` RecyclerView to `View.GONE` when `resources` is null. The non-null branch computes the screen width and height and goes on to set up the strip, but it never touches visibility. Because holders are recycled, a view that was hidden for a null-list item keeps that hidden state when it is rebound to an item that has resources. The strip then stays gone even though it gets an adapter. Every bind path that hides something also has to restore it.

The fix is to set the strip to `View.VISIBLE` at the top of the else branch, so each bind sets visibility explicitly either way. An empty but non-null list also becomes visible. That matches the updated comment: null hides, non-null shows. A test should bind a null list and then a non-empty list on the same holder, and check the strip ends up visible. It should also check that an empty non-null list is visible and that null is gone.